Several play bugs in the game lack tests that keep them from coming back. If the player is taken off the map and put back in the same frame, it should still walk normally. An enemy hit by two flames at once should die once and score once. While the game is paused, even without the pause panel, the map's countdown should stop. A bomb carried by a conveyor into a wall should rest exactly on the wall's edge, not beyond it. Each of these needs a play test.

I want play tests for four behaviours that are being fixed in the map, character and effect code. Today BMTMap.onManagedUpdate adds the elapsed time before it checks mGamePaused and mGameOver, so getSecondsRemain keeps falling while the game is paused. In addTileEntity, an entity removed earlier in the same frame still sits in mEntitiesToBeRemoved when it is queued again in mEntitiesToBeAdded. The order in which those pending lists are handled then probably decides whether the player ends up out of the update list, so it stops responding. In CharacterEntity, the catch for BeKilledException has no break. A second bullet on the same tile can therefore reach the dead enemy again in the same pass, and the kill and its score can count twice. In TransferEffect, when a conveyor pushes a shape past a wall, the shape is placed on the edge and the offset is set to the snap distance, and then mEntity.move applies that offset as well. The bomb is moved twice.

For the pause test I add to the existing pause test rather than write a new one. After the panel closes, I call gl.pauseGame() directly, read getSecondsRemain, advance three seconds and expect the same value, then call continueGame. This covers pausing without the panel, which the tap-based part of the test does not reach.

For removal and re-adding I take the player from the map, call removeTileEntity then addTileEntity in a row, and use the existing walk helper to check it still moves. For the double kill I put the player well away at (4,2), find the cat and place two FlameNormal bullets from the player's weapon on the cat's tile. After two seconds I expect no enemies left and a level score of 100. That is one kill's worth, so a second score shows up as a doubled total. The cat-lookup loop is already written out inline in the tracking test, and now two tests need it. So I move it into an enemy(map, row, cols...) helper. It returns the first enemy on the listed columns of that row and fails loudly if there is none, because the cat may have stepped from column 3 to column 2 by the time I look.

The conveyor case is the subtle one. A final-position check would not catch the bug, because the wall probably pushes the bomb back onto the edge on later frames anyway. What shows the double move is the overshoot on the frame it happens. So the helper loads an island level through the GameSceneSet, reached by reflection through mMainMenuScene and mSceneSelectScene. It places the player on a conveyor, drops a bomb and steps 110 frames of 0.016 seconds. Each frame it measures the bomb's distance on the open side of the wall edge. Once the bomb has crossed the edge it records the largest such distance and expects exactly 0. If the bomb is bounced back beyond the edge, that value turns positive.

I need one case per axis, because the horizontal and vertical branches are separate code. Island level 1, row 4, runs left into the wall at column 0, whose right edge is x = 32. For that case I measure bomb.getX() minus the edge. Island level 2, column 6, runs down into the wall at row 10, whose top edge is y = 320. For that case I measure the edge minus the bomb's bottom. If the bomb never crosses, the helper returns -1 and the assertion fails, which is what I want, since a setup that misses the wall should not pass quietly.

The menu test and the resource factory's sound restore on reload are changing alongside this, but they belong to the menu tests, not here. This file only needs the new imports for GameSceneSet, Bomb and FlameNormal.